In the application's startup code, a local SharedPreferences variable is named mPreferences. That "m" prefix is the project's convention for member fields, so a local that carries it is misleading. The name should follow the local-variable convention, with the one-time ZoomTables.data cleanup behaving exactly as it does today.

In MyApplication's onCreate, after planting the Crashlytics tree, the code fetches the "google_bug_154855417" preferences into a local called mPreferences. If the "fixed" key is absent, it deletes ZoomTables.data from getFilesDir() and then records "fixed" as true. The logic is fine. The only problem is the name: an "m" prefix suggests a field, and someone reading further down could reasonably assume the object outlives onCreate. I am renaming it to preferences rather than promoting it to a field, because nothing else needs it and it should stay method-scoped.

This is a pure rename. The preference file name, the key, the contains check, the delete call and the apply() write all stay the same, so the deletion still happens at most once per install. No test needs new behaviour pinned down. A quick check should confirm that nothing else in the method still refers to the old name and that the build compiles. Other files may get similar naming cleanups, but those need to be reviewed separately.